In Radio209724, the flag that drives the blinking time label during pause is called titleVisible. That reads as if it controls a title, but it only tracks the current-time view. The activities should use one clear, consistent name for this state so readers aren't misled.

In Radio209724, the blink runnable checks timeCurrentView for null. It then sets the view VISIBLE or INVISIBLE based on titleVisible and flips the flag. INVISIBLE keeps the label's space, so layout does not shift. The field is named after a title but only ever governs the time display. That mismatch invites someone to reuse it for the actual title or to misread what the blinker does. Radio209723 has the same pattern with titleBlinkVisible, so I am renaming both fields to timeBlinkVisible. That also fixes the comment there that names the field.

This is a pure rename. The initial value stays false, and the toggle logic and the null guard stay the same. I'll grep for any other reads or writes of titleVisible in the file so none are left dangling; the compiler would catch them anyway. No behavioural test is needed beyond the existing build. If blink behaviour is tested, it should still show the label alternating between VISIBLE and INVISIBLE on each tick.